The store screen's tests cover browsing and filtering, but nothing checks that a shopper can pick a category, open a product and put it in the cart. Adding from the store's add-to-cart sheet also seems to break when its image pager changes page: rebinding every page after a page change trips a "Design assumption violated" error in the fragment pager. The store tests should also stop setting up guest credentials by hand. I want a test that picks the Dairy category, opens Milk 1l, raises the quantity and adds it, then confirms the cart holds that product with quantity 2.

Today StoreJobsTest extends StandInTestBase. In its @Before it marks the network as connected. It then copies the splash flow by hand: it calls guestLogin on SplashScreenRepository's noTimeoutApiInterface, saves the result through GuestLoginHttpService.saveCredentials and sets Util.setGuestUser(true). StoreSearchJobsTest repeats the same block. The restaurant tests' base, RestaurantTestBase, already offers signInAsGuest and signIn. It probably also exposes the stub server that CartStore reads. So I rebase both store tests on it instead of keeping two copies of the credential setup. That also gives me a signed-in user for the cart, which a guest probably can't reach.

The new store test signs in and opens the store. It selects the tab whose category is "Dairy", looked up by name in store.categoryList so the test doesn't depend on tab order, and waits until products(store) reports 5. Milk 1l sits under its sub-category's header, so I scroll the products list to position 1 before waiting for it to show, then tap it. The existing tap helper climbs to the first clickable parent, so tapping the text reaches the row's click handler. The add-to-cart sheet is a fragment tagged "storeAddToCartBottomSheet". I poll for its view, press iv_increase once and then btn_add_to_cart.

The assertion reads the server side: CartStore(server).cartOf(101, 9). I think 101 is the signed-in user and 9 the store, but the fixtures still need a look to confirm. The test polls until that cart has exactly one item, then pins the pair productId 9201 and quantity 2. Checking the server rather than a badge proves that the request left the app with the increased quantity. Checking the count first rules out a duplicate line.

While the sheet opens, its ViewPager2 fires onPageSelected for the first page. That callback sets currentPosition and then calls notifyDataSetChanged. On this fragment-backed pager, a data-set change rebinds a page that is still attached, and that raises "Design assumption violated". No page displays currentPosition; only the auto-slide reads it. So the fix is to keep the assignment and drop the rebind, not to rework the adapter into item-level updates. StoreEditCartBottomSheet has the same pattern and gets the same change, with a comment explaining why the pages are not rebound.

The search test gets the same treatment: RestaurantTestBase, signInAsGuest, and its own tap helper for a parallel add flow. Its field waits 500 ms after typing before asking for suggestions, so that test has to idle the main looper for that long.